Several Compose screens, including RecurringPaymentsScreen, type the column scope as `setRotationY`. That name says nothing about what the value is, and the pager's weight call is made through a helper named `Hilt_GameListActivity1`. Anyone reading these layouts cannot tell that a column scope and a weight are involved. The screens should refer to the real Compose column scope type and its weight function, so the layout code reads plainly and matches across screens.

Right now RecurringPaymentsScreen reads `ManageQuickPayViewModel.setObjects` into a value typed `setRotationY`. It then hands that value to `setRotationY.Hilt_GameListActivity1`, together with a modifier, 1.0f, false, 2 and null. The pager gets the space left below the row this way. That argument shape matches the synthetic default overload of `ColumnScope.weight(modifier, weight, fill)`. So the unclear class is probably just the Compose `ColumnScope` under another name, and I plan to import `androidx.compose.foundation.layout.ColumnScope` and call `ColumnScope.weight$default`. A local typealias would only hide the confusing name without fixing the call, so I'm not using one.

The same pattern appears in other screens. Some use a typed `val`, some an `as` cast, and a Java file uses an explicit cast plus two weighted spacers. They all need the same swap, or the import will be left dangling in some and still used in others. The arguments stay exactly as they are, so the layout should not change. I still need to check that no other file uses `o.setRotationY` for something other than a column scope before the old import goes away. A check should confirm the project compiles and that each pager or spacer still takes weight 1.0f of its column.